The PagoPA / road tax transaction list has two pagination problems. When loading a page fails, the loading row at the bottom never goes away, and no further pages can be requested, so the user is stuck until the list is cleared and reloaded. The list can also show the same transaction more than once, in both the full view and the completed-only view, when pages overlap. After a failed page load, the list should drop the loader and let the user load more later. Each transaction should appear only once in both views.

Right now, when a new page is requested, the view model sets `isLoading = true` and emits a `PagoPaListState.OnData` built from `lastResult`, with a loader row added by `prepareResults`. It then launches the request through `run(viewModelScope)` and keeps the job in `lastLoadingJob`, so `clearDataAndReload` can cancel it. Depending on `typology`, the request calls `pagoPARepository.getPagoPaList` or `roadTaxRepository.roadTaxGetList`. If either call throws, the exception leaves the block before anything resets `isLoading` or emits a new state. The UI keeps the loader forever. Since `isLoading` probably guards against loading the next page, pagination stops working as well.

My fix is to wrap only the repository call in a try/catch. In the catch, I set `isLoading = false`, emit an `OnData` without the loader built from the data we already have, and then rethrow. Rethrowing keeps whatever error handling `run` already does, which I still need to check. That way I only fix the stuck state and don't change how errors are reported. I could catch inside `run`, but that would change behaviour for every caller. Resetting state in a `finally` would also be wrong, because on success the rest of the block sets state itself.

Cancellation needs care. `clearDataAndReload` cancels `lastLoadingJob`, and a `CancellationException` reaching the catch must not emit stale data from `lastResult` on top of the reload. So I skip the reset for `CancellationException`, import `kotlinx.coroutines.CancellationException`, and still rethrow it so cancellation keeps working. `cancelAndJoin` is already used, so the cancelled job finishes before the reload continues, but emitting during that window would still be wrong.

For the duplicates, I'm not yet sure why overlapping pages happen. It may be a cursor overlap in `lastId` or a retry after a failure. The least risky fix is to apply `distinctBy { it.id }` to `lastResult` wherever it goes into `prepareResults`. That covers the full list and the `DONE`-filtered list, in both earlier emit sites and in the new catch branch. I'll deduplicate before filtering so both views agree. `distinctBy` keeps the first occurrence, so the order stays stable. I'll leave `lastResult` itself alone for now. Whether it should be deduplicated at append time, and whether `lastId` is still derived correctly, needs a look further down in the success path.

Tests should check three things. First, a repository failure for both typologies ends in an `OnData` state with no loader row, and a later load-more request goes through. Second, cancelling through `clearDataAndReload` during a request emits no extra state from the old data. Third, when `lastResult` holds two entities with the same id, each list shows it once, and the completed-only list still contains only `DONE` entries.